Detecting a file's type in FileTypes has two problems. It leaves the last bytes it read in a field, so the next check could run on stale data from an earlier file. The PDF check upper-cases the caller's byte array in place, so the caller's data gets corrupted. Each call should examine only its own file and leave the caller's bytes untouched.

In FileTypes, the type-detecting method works through some checks and ends with type set (for example to 3) before returning it. The data field it filled stays set after the return. Because data is an instance field, a later call that does not read its own file first could test stale bytes from the earlier one. Clearing data to null just before the return makes every call start fresh. The PDF check already guards on data != null and data.length >= 10, so a null field fails that check cleanly.

The PDF check runs array.textToUpper(data) directly on the array it receives. That changes the caller's bytes, and when the array is the shared field it changes the field too. I'll copy it first with melrofen.util.Copy.arrayCopy and upper-case the copy. That is cheaper and more local than having every caller pass a copy. A test should call the check with mixed-case bytes starting with "%pdf" and confirm the result is true and the caller's array is unchanged. A second test should run two detections in a row on different files and confirm the second result does not depend on the first.